The TR chart tests jump to the chart by calling the activity's tab selection directly with the NG tab tag. That skips the navigation a real user goes through and leaves the screen configuration up to Robolectric's defaults. I want these tests to reach the TR chart the way a phone user does, under a fixed phone configuration, so they exercise the real path and stay stable.

Right now each TR chart test calls `activity.selectTab(NG.TAB_TAG_TR_CHART)` and then `chartView(activity)` to find the view. That goes around the UI entirely, and there is no `@Config` qualifier, so the device shape is whatever Robolectric picks by default. Layouts differ between phone and tablet, so the chart a test finds may not be the one a user would see. The sibling TR chart test classes (position, order, settings) need the same fix. I'll use a shared `openTrChart(activity)` helper that opens and returns the chart view, and pin every class with `@Config(qualifiers = PHONE)`, taking the constant from the chart test package. Adding the same two lines to each test is simpler than adding a base class, and it matches how the chart tests elsewhere are being set up.

In TrChartTest, the live-tick test and the tick-period test both switch to `openTrChart`. After that the `NG` import is no longer used and can go. The frame waits stay the same: more than 50 OHLC bars and pair code 1 in one test, and non-empty trends in the other. The tests should still show that the last bar's close follows a new bid of 151.234, and that the technicals disappear on Tick and come back afterward. I should check that `openTrChart` waits long enough for the chart to be laid out under the phone qualifier.